Several menu classes each copy the same two overrides: one keeps the menu valid while open, the other makes shift-click move nothing. Every new screen needs the same code again. I want this behaviour defined once and shared, without changing how any existing menu behaves.

Right now AmuletSelectionEclipseMenu extends AbstractContainerMenu and repeats stillValid returning true and quickMoveStack returning ItemStack.EMPTY. AmuletSelectionMenu, RockEyeActivateMenu and the abstract HeldItemInventoryMenu carry the same pair word for word. I'll move those two overrides into one abstract base, PlainMenu, that extends AbstractContainerMenu and exposes a protected (MenuType, id) constructor. Each of these menus then extends it and drops its copies along with the imports they no longer use. Every constructor already calls super(type, id), so the call goes through unchanged. I chose a base class over a default-method interface because AbstractContainerMenu is a class and these methods override it.

HeldItemInventoryMenu is different because it adds slots. It still has shift-click return EMPTY, as it does today, so nothing changes in how it behaves. Other menus probably follow the same pattern and should be checked and moved over too. A test should confirm that each converted menu still reports stillValid as true and returns EMPTY from quickMoveStack.